When the server refuses a request with result code 9001 and sends no result data, only a reason, the app fails instead of telling the user why. It should show the reason in a toast, as it already does when the data's text is empty.

In the 9001 branch of the result handler, the toast text comes from `res.getResultData().toString()`. `res.getReason()` is used only when that string is empty. The existing comment assumes `getResultData()` never returns null. A refusal that carries only a reason breaks that assumption: calling `toString()` on null throws before anything is shown, and `hideLoading(ly)` never runs, so the loading indicator probably stays up. I am adding a null check in front of the empty-text check, so both a missing result and an empty one fall back to the reason.

Making `ResultBean` always return a non-null result would also work, but that class belongs to a common package and other callers may rely on null. A local guard is narrower. I will also rewrite the comment so it no longer claims a non-null contract. The test builds a `ResultBean` with code 9001 and a reason but no data, passes it to `SkuResultHandler.handleResult`, and asserts that the latest toast shows the reason.